When someone opens their own party's detail page, tapping the main operation button should not subscribe them to it, because a creator is not a subscriber of their own party. The only check today is that the creator sees the close controls and can close the party. Nothing guards against the creator subscribing to their own party. I want the detail test to cover this: the creator taps the button, closes the party, and no subscription is recorded.

Today theCreatorClosesTheParty signs in with the plain signIn helper and publishes a party owned by that user. It then checks that close_cl is visible, taps btn_close, confirms the CommonDialog, and asserts that the square activity's activityStatus becomes 4. The test never touches btn_operation, so nothing shows what happens when the creator taps it. The class comment also says only that the creator closes the party.

The screen probably decides who is the creator by comparing the party's creator against the short id kept by the login manager. The plain signIn helper probably does not fill that short id. If so, a creator check on the subscribe path would never recognise the signed-in user, and the test would pass or fail for the wrong reason. I could poke the short id into the manager by hand, but signing in the real way is more faithful. So I switch to signUpByPhone with a US number formatted through PhoneUtil.addCountryCode, and I leave a comment saying why this test signs in differently.

The test taps btn_operation before closing, so the close flow still runs as before. At the end it asserts that the subscribers for the published party are empty. The test reads them as server.store.party.subscribers[8L].orEmpty(), so that a missing entry and an empty set both count as "no subscription". The class comment is updated to say the creator cannot subscribe. The app side still needs a look: the subscribe action should probably skip the request, or be hidden, when the viewer is the creator. The subscriber test elsewhere in this class should keep passing.